The main requirements fragment keeps reacting after its view is torn down. Its local broadcast receiver is never unregistered, and its pre-hire worker observer stays tied to the activity. Going back and forth across the fragment stacks duplicate observers and can update a dead view. Listeners should live only as long as the fragment's view.

Right now getCurrentWorkers observes the "PRE_HIRE_WORKER" WorkInfo LiveData with requireActivity() as the owner. The fragment's view can be destroyed and recreated many times while the activity stays alive. So every recreation adds one more observer, and each one keeps calling presenter.onWorkItemsInfoUpdated, even while no view is attached. The fix is to switch the owner to viewLifecycleOwner, which removes the observer automatically on onDestroyView. I use that rather than the fragment itself, because the fragment's own lifecycle outlives its view when the fragment sits on the back stack.

The receiver is registered with LocalBroadcastManager somewhere earlier in the fragment, and I still need to confirm it is registered per view creation. I unregister it in a new onDestroyView override before calling super. I guard the call with context?.let rather than requireContext(), so it cannot throw if the context is already gone. A test should recreate the view and then check two things: one WorkInfo emission reaches the presenter exactly once, and a broadcast sent after the view is destroyed is ignored.